The machine-learning database helper is hard to read because its local variable names say nothing about what they hold. `databaseR` means the raw boards string in one method, a comma-joined id string in another, and a list of matched ids in a third. `boardLength2`, `firstPose` and similar names make a reader work out their meaning from the arithmetic around them. I want these locals renamed to say what they actually contain, matching the naming cleanup happening across the game AI classes. Behaviour, queries and return values must stay exactly as they are.

Right now the helper reuses the name `databaseR` for three unrelated things. In the method that reads a single board, it holds column 2 of the first row, which is the underscore-delimited boards string. In `getForeignIDs` it is a string built by appending each `foreign_id` plus a comma, with the trailing comma trimmed at the end. In `search` it is a `List<String>` of ids pulled out of matching boards. On top of that, the counting loop uses `boardLength` next to `boardLength2`, and the second is really the length with underscores removed. In `search`, `firstPose` is the index just past the next `=`, which is where an id starts. None of this is wrong, but a reader has to work out each name from context.

I pick each name from what the value is rather than where it came from. The string from `cursor.getString(2)` becomes `boards`, which matches the comment saying column 2 is boards and the name the counting method already uses. In both `getForeignIDs` and `search` the collection holds foreign ids, so `foreignIds` fits either way, even though one is a String and the other a List. They are separate method scopes, so sharing the name is fine. `boardLength2` becomes `lengthWithoutUnderscores`, so the count expression reads as the number of underscores minus one. `firstPose` becomes `idStart`, which fits the existing comment saying the id runs from after the `=` to the next `_`.

I could have added small helper methods or tidied the logic while I'm here, but that would blur a pure rename. The substring in `search` depends on throwing when no `_` follows, and the catch ends that row's scan. Restructuring it could change which ids get collected, so I leave the control flow alone. The edge cases to watch are ones where a rename could collide with an existing name. In `search` there is already a local `foreignId` for each extracted id, and the list becomes `foreignIds`. These are distinct, and I need to keep `foreignIds.add(foreignId)` pointing the right way. In the board-reading method, nothing else in scope is called `boards`, so the rename is safe.

The same cleanup is going through the other classes as well. `postion` becomes `position` in Data, the `someStr` and `nos` style names are being replaced in both GameAI classes and ExtendedGameAI, and `getMLTONormalValue` becomes `getMLToNormalValue` in LearningData. That last one is a public rename, so every caller of it probably needs updating too. Nothing in this helper's public surface changes: `getForeignIDs`, `search` and the others keep their signatures.

Since behaviour is meant to be identical, a test should pin that down. The count of `_a=1_b=2_` should still be 2. The board reader at a given position should still return the key before `=`. `getForeignIDs` should return a comma-joined string with no trailing comma, and an empty string when there are no rows. `search` should return an empty string when nothing matches, and one of the matched ids otherwise, including when a row ends without a closing `_`.